On the clock face, the hour numerals and the sub-dial labels are scaled when they should be turned. They come out distorted instead of standing at their angles around the dial. Each numeral and label should be rotated to its angular position so the face reads correctly.

In ClockFaceView, each hour numeral is built and then given `numeral.scale( i * -30 )`. Each sub-dial label gets `label.scale( -i * 360 / labels.length )`. These values are angles in degrees, and the comments around the label code already talk about rotation about the origin. So the intent is clearly a rotation, but the call scales the geometry by a large or negative factor. Negative factors mirror the text, and for i = 0 the factor is zero, which collapses the shape. I am replacing both calls with `rotate`, using the same degree arguments.

Order matters for the labels. The rotation has to happen before `translate( new Vector2( 0.0, -0.24 ) )` so the labels circle the sub-dial center, and I keep that order. The integer-division note still holds: the label steps stay exact only while labels.length divides 360. I still need to check that `rotate` exists on this shape type and takes degrees rather than radians. A test should check that numeral i ends up at -30·i degrees and that label bounds keep their unrotated size.